The listener passed to MobileAds.initialize in MainActivity is named as though it controls caching, and its docs talk about navigation changes. Neither is true. It only receives the ad SDK's initialization-complete callback. The name and docs should say what it is, so readers aren't misled when tracing ad startup.

MainActivity calls MobileAds.initialize(this, SetCachingListener()) at the end of its creation setup. SetCachingListener implements OnInitializationCompleteListener. Its onInitializationComplete takes an InitializationStatus, but the parameter is called navStateChange. The body only reads MainActivity.topLevelDestinationIds into a local and does nothing with it. Its doc comment says it implements n3.b_2 and ignores a navigation change argument, which is unclear at best. So the class name, the parameter name and the comment all describe something the code doesn't do.

I'll rename the class to AdsInitializedListener, rename the parameter to initializationStatus, and rewrite the comment to say the initialization status is ignored. I'm not changing the behaviour; the stray read of topLevelDestinationIds stays as it is. MainActivity's import and the initialize call need to follow the rename. Any other references to the old name still need a check, and the class file moves to match. Nothing here needs a new test beyond confirming the project compiles and ads still initialize.